Other parts of the SDK now need to ask the session replay configuration, in one place, whether five things are on: screenshot capture, user-interaction tracking, crash reporting, v3 sessions, and feature flags. Today the configuration cannot answer any of these, so each caller has to go to the core or the feature-flag module itself. Each answer should come from the switch that actually owns it and should be current at the moment of asking. The configuration class must also keep building against the current shape of the session replay properties holder, whose accessors have been renamed.

Right now `DefaultSessionReplayConfigurations` builds all of its persisted values in the constructor. It reads `SessionReplayProperties.instance` and passes the holder's camel-case getters, such as `getSessionReplayEnabled()` and `getSessionLink()`, into `CorePrefPropertyKt.corePref`. The properties holder probably now exposes a singleton named `INSTANCE` and upper-case accessors like `getSESSION_REPLAY_ENABLED()` and `getSESSION_LINK()`. So I repoint every one of those calls while keeping each field paired with the same key it used before. The class comment says only the index used in each accessor has to match, so I change nothing except the names.

The bigger need is on the interface. `SessionReplayConfigurations` gains `isScreenshotsEnabled`, `isUserInteractionsEnabled`, `isCrashesEnabled`, `isSessionsEnabled` and `isFeatureFlagsEnabled`, so the default implementation has to provide all five. Four of these are not session-replay settings that this class owns. Each of those four belongs to another feature, and the answer should come from that feature's own switch.

I could store them as more `corePref` fields filled in by `applyConfigurations`, but that would copy state other modules already keep and could go stale. Instead I read them at call time. `isUserInteractionsEnabled` and `isCrashesEnabled` ask `InstabugCore.isFeatureEnabled` with "TRACK_USER_STEPS" and "CRASH_REPORTING". `isSessionsEnabled` asks `InstabugCore.isV3SessionEnabled()`, the same check `SessionCrashConfigurationsImpl` makes on every call. `isFeatureFlagsEnabled` asks `FeaturesFlagServiceLocator.getFeaturesFlagsConfigsProvider()` for its mode and compares it against `FFMode.DISABLED`. That needs two new imports. Callers could keep going to the core directly, but having them all go through this interface gives one seam that is easy to mock.

`isScreenshotsEnabled` reuses `isReproScreenshotsEnabled()` rather than holding a second value. The interface describes it as the runtime, backend and repro switches all being on. I still need to check that `isReproScreenshotsEnabled` really combines all three and not just the repro flag. If it doesn't, the documentation and the behaviour will disagree.

There are a few edge cases. Feature-flag mode is tested only for not being `DISABLED`, so every other mode counts as enabled. That matches "kept" in the interface wording, but I should confirm no mode means "present but ignored". The feature names are plain strings, so a typo would silently return false. They must match the keys the core actually registers. The feature-flag provider call probably assumes the service locator is initialised when asked; I should check what happens if it is called before SDK start.

Tests should cover the following. The constructor still wires each field to the same key, so a value written under `SESSION_REPLAY_ENABLED` reads back through the matching accessor. `isScreenshotsEnabled` always equals `isReproScreenshotsEnabled`. With `InstabugCore` mocked, the two feature checks pass exactly "TRACK_USER_STEPS" and "CRASH_REPORTING" and return what the core returns. `isSessionsEnabled` follows `isV3SessionEnabled`. `isFeatureFlagsEnabled` is false for `FFMode.DISABLED` and true for every other mode. Because nothing is cached, a test should also flip the underlying switch between two calls and see the answer change.